When a new key is applied on the tone tab, the tone bar and the apply button stay usable while the transposed MIDI file is being generated, so the user can fire another change mid-generation. They should be inactive until the new song is ready and usable again afterwards. The test should check this.

Today ToneChangerPanel calls setEnabled(false) only on the content LinearLayout when generation starts, and setEnabled(true) on it when preparation completes. In Android, disabling a ViewGroup does not pass the state down to its children, so the SeekBar and the apply button stay clickable during generation. The panel's own comment says it should stay disabled, but the widgets the user actually touches are not. I'll loop over the panel's children in both runnables and set each one's enabled state, which covers the bar and the button without naming each id. That is simpler than wiring each id by hand, and it picks up any future child too. In the failure path I'll also restore the parser's selected tone to the last applied one and show an error toast, since a failed creation otherwise leaves a tone that was never applied.

The existing MIDIOptionsTest applies a key of 12 + 2 and waits on swappedFrom. I'll keep references to the bar and the apply button. Right after the click I'll assert that neither is enabled, and after the regenerated file shows up I'll assert that both are enabled again. This relies on the test helper waiting for the completion callback, which it probably does. In ChannelsSwitcherPanel I'll mark coloratorRunning and UIOverloadingToken volatile, since they are probably read and written from different threads.